In HomeScreenActivity, the dialog that tells users a newer app version is available, or that an upgrade is required, is held in a local variable named `mCountry`. The name suggests a country picker, and it uses the member-field prefix even though it is a local. Anyone reading or maintaining the version-check callback can easily misread what the dialog is for. Please give this local a name that says it is the upgrade dialog. Behaviour must stay exactly the same: same layout, same forced and prompt branches, same buttons and same show and cancel handling.

The version-check response handler builds a Dialog every time it runs, and a comment says it is shown only when an upgrade is needed. It gives the dialog no title, inflates `R.layout.upgrade_popup`, and looks up the title and text views plus two layouts, `promptLayout` and `forcedLayout`. In the forced branch it wires `buttonForcedOk` and shows the dialog. In the branch where `Utils.compareVersion(currentVersion, latestVersion) == -1` it sets the prompt text, wires `buttonOk` and `buttonCancel`, and shows it. The cancel listener calls `cancel()` on the same dialog. All of this goes through a local called `mCountry`. That name has nothing to do with upgrades and carries a member-style prefix, so it was probably copied from some country-selection dialog elsewhere.

The fix is a pure rename to `upgradeDialog`. I am keeping the variable local and `final`. The anonymous `OnClickListener` for the cancel button captures it, so it must be `final` or effectively final for that capture to compile. I also considered moving it to a field or pulling the dialog construction into a helper method. Either would widen the change and risk altering lifecycle behaviour, for example a field holding on to a stale dialog. Neither is needed to fix the readability problem.

Every reference has to change together. That means the declaration, the `requestWindowFeature` and `setContentView` calls, every `findViewById` lookup (title, text, both layouts, the three buttons), both `show()` calls, and the `cancel()` inside the listener. I need to make sure no reference is left behind; the compiler will catch any that are. I should also check that `upgradeDialog` does not shadow an existing field or another local in the enclosing scope. A field of that name would compile silently and could confuse later readers. The other locals, `view`, `mtext` and the buttons, stay as they are to keep the change small. The anonymous listeners probably also refer to a `view` parameter, which shadows the outer `view` local, but that is unrelated and out of scope here.

There is no behavioural change to test. The existing flows still need to be checked. When an upgrade is forced, the forced layout appears and the OK button does its action. When only a newer version exists, the prompt appears and Cancel dismisses the dialog. When the app is up to date, nothing is shown.